The identifier type for interview instances is named InterviewEntityInstanceIdentifier, even though it is meant to identify instances in general. We want its name to be InterviewInstanceIdentifier across the engine. This keeps the public API consistent and stops the name from misleading anyone about its scope.

In EntityInstanceInterviewControl, the package-private constructor takes its context as an InterviewEntityInstanceIdentifier and imports that type from the data.model package. The type is being renamed to InterviewInstanceIdentifier. Every file that uses it has to move with it or the build breaks: the error and warning interfaces, InterviewGoal, GoalService, RuleEvent, InterviewControlContainer, the relationship and data-review controls, and the decision-report node control that calls its constructor. A deprecated subclass or alias under the old name would keep old callers compiling. But the old name is the thing we want gone, so I am doing a straight rename.

In this file only the import and the constructor parameter type change. The byte status, parent, screen, template and id parameters stay as they are. No behaviour changes, so a test only needs to confirm that the project compiles. After that, a search should confirm that nothing in the project still refers to the old name.